The members detail screen and its sibling lambdas still refer to the old UI state type `MembersUiState`, and they hand the remembered image-picker callback to `EditProfileScreen` as a plain `Function0`. Both are out of step with the renamed members state and the new callback type that the profile editor expects. As a result, the detail destination no longer lines up with the screens it calls. The screen should build and behave as before against the current types.

Right now `MemberDetailScreen` stores `formState` as `State<? extends MembersUiState>` and takes the same type in its constructor. It reads `MembersScreen.readState(formState).getMember()` so that the refresh/reset composable gets a flag that is true only while a member is present. The remembered lambda goes to `ProfileEditScreen.EditProfileScreen` by a bare `(Function0)` cast. The state type has become `MembersState`, and `EditProfileScreen` now expects an `H6.a_2` in that slot. So the field, the constructor and the cast no longer match.

I'll retype the field and constructor to `MembersState`. For the callback, I'll wrap the remembered value with `H6.FnW.wrap` and cast the result to `H6.a_2`. A raw cast of the existing `Function0` would probably fail at runtime unless it already implements that type. `MemberNavGraph`, which builds this screen, `MemberListContent`, `MemberFormContent` and `SaveMemberAction` need the same state retyping so the shared `formState` still flows through. It's worth checking that `readState` accepts the new type and that `getMember()` still exists. A test should confirm that the reset flag follows member presence and that the picker callback still runs through the wrapper.